The Android ad view callbacks start with bare expressions like `TAG+" "`. These build a string and throw it away, so they log nothing and only add noise and compiler warnings. The tag fields exist only to feed them. The callbacks should be cleaned up so the code reads honestly, without changing what Dart receives.

In SplashAdView, each SDK callback (onAdLoad, onADShow, onError, onADClicked, onADDismissed, onAdTypeNotSupport) begins with `TAG+" "`. It concatenates and discards the result, so it has no effect. The private `TAG` field is used only by these statements. It probably started as a logging call that was never finished. One choice is to turn these into real `Log.d` calls, which the tag suggests. But nobody has asked for logging, and adding it would change runtime behaviour. So I remove the dead statements and the now-unused `TAG`. onAdTypeNotSupport is left with an empty body, which is fine for an interface override.

The same pattern shows up elsewhere, so I clean those up too: `TAG`, `tag` and `logTag` in the reward, banner, native and express views, a discarded `"error:$message"` in InitCallback, an unused `context` local in EventPlugin, and one-use locals in the plugin class. Every channel method name and payload stays the same. A test should confirm that each callback still invokes the same method, for example onADDismissed still sends "onClose" and a null AdError still sends nothing.